Tapping a time slot in a nucleic-test site card has a side effect: before the click is reported, the card's own site data is overwritten so it holds only the tapped slot. Any later use of that bound item (rebinding, another tap, other code reading the adapter's data) sees a site with a single slot instead of its full schedule. The click should still report the site together with just the slot that was tapped, but the site data shown in the list must stay intact.

In the group adapter's convert, the inner NucleicScheduleAdapter's click listener builds a targetSchedule holding the tapped VaccineScheduleInfo but then throws it away. It replaces item's vaccine schedule list with a one-element list and passes item itself to scheduleClickListener.onItemClick. So the bound ScheduleInfo in the adapter's data is mutated on every tap. The toggle code already works around this by copying the slot list at bind time through copyVaccineList, which hides the symptom there but not elsewhere.

The fix is to stop mutating item and hand the listener the separate object instead. A bare ScheduleInfo with only the slot list would lose the site identity the receiver probably relies on, so I copy deptCode, deptName, siteCode and siteName from item into targetSchedule. I could clone item wholesale, but I don't know what else ScheduleInfo carries. Listeners may depend on other fields I'm not copying, so I should check what the click receivers read before settling on these four. Deep-copying the slot itself isn't needed, since scheduleInfo is just passed through as before.

The comments need updating: the one above the listener now says the callback gets a copy with only the tapped slot, and the bind-time copy comment no longer needs to justify itself against click trimming. A test should tap a slot and assert that the received object has exactly that slot plus the site's codes and names, while the adapter's item still has its original full slot list.